ContentItem's constructors and its Parcel path should plainly take the list view's item type, ContentListView.ContentType2. Today they use a bare ContentType2, and Content also has a type by that name. Callers such as ContentListView's placeholder item need the constructors to accept the list's own type.

Right now ContentItem names ContentType2 without qualification in four places in its constructors. One is the Parcel constructor's class literal, passed to the base class. The others are the three public constructors that take an item type, with optional JSONObject or Content data. At least two types share that name: Content.ContentType2, which PlaylistFragment uses for PLAYLIST, and ContentListView.ContentType2, the adapter's item-type enum. ContentListView builds `new ContentItem(ContentType2.PLACEHOLDER)` and types its adapter with ContentListView.ContentType2, so ContentItem has to agree with that one. I am qualifying the names in place instead of reshuffling imports. That keeps the fix inside this file and cannot quietly pull in the other enum.

The Parcel constructor matters most. Its class literal decides which enum the base class restores, so it has to match the generic parameter. The class header still says ContentListItemBase<ContentType2> unqualified, and I still need to check that it resolves to the same ContentListView type. A test should cover two things: the placeholder item builds with the list's type, and an item written to a Parcel comes back with the same item type.